The step-data conversion code and its neighbours use bare magic numbers for step state and record type. Examples are the default state 6, type 1 and the literal 4611686018427387903L. Readers have to work out what each one means. There is also needless Long boxing around the sensor timestamp. The code should say what these values mean by using the named meanings already defined for minute step data. Behaviour must stay exactly the same.

Today toRawStepData falls back to state 6 when the sensor values array has no third element. The method's doc comment only says "state 6". The converter boxes sensorEvent.timestamp with Long.valueOf, and toRawStepData unboxes it again with longValue() when it shifts the time back by minuteDelta minutes in nanoseconds. Elsewhere, StepDataSaver stamps records with setType(1), and StepDao compares the modified index against a long literal whose only explanation is a comment saying it is Long.MAX_VALUE / 2. I plan to use the named values on MinuteStepData: STATE_WALK for the default state and TYPE_STEP_DATA for the type. For the threshold I can write the expression Long.MAX_VALUE / 2 directly, which the compiler folds to the same constant, so no new name is needed there. I'll still confirm that STATE_WALK is 6 and TYPE_STEP_DATA is 1, because that is the whole point of the change.

The parameter stays a Long, so I rely on auto-boxing at the call site and auto-unboxing in the arithmetic. A null timestamp would throw either way, so nothing changes on that front. The subtraction, the truncating casts and the length guards are untouched. A test should pin the unchanged results. A two-element values array should give state 6 and a zero shift. A longer array should give the same realTimestamp, stepRun and stepWalk as before. The StepDao threshold should still treat an index just below Long.MAX_VALUE / 2 as needing no fix, returning -1.